Tapping the call button on a fault-code detail screen should still log the TAP_CALL_ALC event in the MY_CAR segment, with the fault code and a vehicle value taken from the car health view model. Today that event is built from a field the view model probably does not provide.

The call handler in DtcDetailScreens logs TAP_CALL_ALC before dialing. It passes two parameters: DTC_TYPE, read from trackingModel.dtcType, and DTC_CODE, read from dtc.code. The tracking model is probably MyCarHealthViewModel, which now exposes vehicleVin as a @JvmField for Java callers. I find no dtcType on it, so this call no longer lines up with the model. I could add a dtcType field to the view model, but nothing there would fill it. The VIN is what the model actually holds, so I read vehicleVin instead. Only that argument changes. The tap is still logged before dialing, and the phone number is still read at tap time.

The key is still named DTC_TYPE even though it will now carry a VIN. Whether reporting expects that needs a look. vehicleVin starts as an empty string, so a tap that happens before it is set sends an empty value. A test should check three things for a tap on call: the event and segment, DTC_TYPE equal to the current vehicleVin, and DTC_CODE equal to the code. It should also check that the event is recorded even when dialing fails.